The download code builds the temporary ".part" path from the target file in three separate places: where it is opened for writing, where it is renamed on success, and where it is deleted on failure. I want one definition that all three uses share, so they cannot drift apart and leave stray or mismatched partial files.

Today `DownloadTask` writes the response body to a stream opened on `file.getPath() + ".part"`. After the copy loop it flushes and closes the stream, then builds a fresh `File` from the same concatenation and calls `renameTo(file)`. In the catch block it builds that path once more to delete the partial file before deleting `file` and setting it to null. The three copies match now, but a change to the suffix or naming rule in one place would break the guarantee in the comment that `findCachedFile` never hands out a half-written file, or would leave partial files behind.

I'll declare a `File part` next to `output`, assign it once just before opening the `FileOutputStream`, and use it for the write, the rename and the cleanup. A small helper method is an alternative, but a local variable keeps the temporary file's name in one spot inside this method without adding a new method. A test should check two things. After a successful download, the final file exists and the ".part" file does not. After a failure partway through the copy, neither file remains.